The `getNotification` method in `Main2Activity` is hard to read. Its locals have unclear or misleading names: `BigPicNoti` holds a file path, `TrendyKingDD` holds the bitmap, and `BPS` holds the style. The white accent color is built by hand with `Color.argb`, which needs a comment to explain it. The method also stores the built notification in a variable only to return it. I want the method cleaned up so its intent is obvious at a glance. The notification it produces must look and behave exactly as it does today.

Today `getNotification` builds a path under the external storage directory for `s01az/noty.jpg` and decodes it with `BitmapFactory.decodeFile`. As the existing comment says, that can yield null when the file isn't there yet. The same bitmap is used as the large icon and as the big picture of a `NotificationCompat.BigPictureStyle`. The accent color comes from `Color.argb(255, 255, 255, 255)`, and the method sets the title from `text.getText()`, the content text, the `R.drawable.not` small icon, `DEFAULT_ALL`, and a content intent back to `Main2Activity`. None of that is wrong. The problem is purely readability.

I'll rename the locals to say what they hold: `bigPicturePath` for the path, `bigPicture` for the bitmap, and `style` for the style object. I'll replace the `argb` call and its comment with `Color.WHITE`. That is the same opaque white value, so the comment becomes redundant. I'll also return `builder.build()` directly. I'm deliberately not touching behaviour, even where the code invites it. For example, I won't add a null check around the bitmap or skip the big-picture style when the file is missing. The existing comment already documents that the picture is simply absent in that case, and changing it belongs in a separate change.

All the renamed variables are local, so nothing else in the file or project needs updating. A test, if one is written, should pin down that the built notification still uses white as its color, still carries `DEFAULT_ALL`, and still builds without failing when `noty.jpg` is absent.